The engine assignment rule evaluator mishandles several kinds of rules. Expressions with nested brackets, such as a property wrapped in two opening or closing parentheses, come out with the wrong property names. Equality written with a single "=" is rejected. A malformed rule can throw an unexpected exception instead of being logged and skipped. A stream rule is meant to return only its own queues, but queues from earlier rules leak into the result. The "has queued-jobs rule" flag, once set, never clears. Rule evaluation should be correct and robust across repeated calls.

The evaluator tokenizes each V1 rule expression and rebuilds it. Tokens are checked against kVariablePattern, kOperatorPattern and kLiteralPattern. Today the operator pattern accepts "==", "===", "!=", "!==" and the comparisons, but not a lone "=". The "==" alternative is redundant, since "===?" already covers it. I want "=" accepted, so I turn that alternative into "==?". I still need to check how the rebuilt expression maps "=" when it is evaluated. If it is passed through unchanged, it needs translating to an equality check rather than an assignment.

The bracket handling only ever strips one character. A token starting with "(" gets one "(" emitted and the rest passed to formatEngineProp. So "((cpu" formats "(cpu", and "(cpu)" formats "cpu)". A token ending with ")" has the same problem for "cpu))". The variable and literal patterns already allow a leading "(" and any number of trailing ")", so these tokens get through validation and then break when rebuilt. I strip every leading "(" and trailing ")" with StringUtils, format the bare name, and re-emit as many brackets as I removed. I handle both sides in the "(" branch so that "(cpu)" also works. I prefer counting through string lengths over a loop or regex, because the arithmetic stays obvious. A token of only brackets reduces to an empty name, whereas the old substring call kept all but one of its brackets.

parseEnginePropertyV1 can probably index past the end of its token array when a rule is truncated, for example when it ends in an operator with no right-hand side. That surfaces as ArrayIndexOutOfBoundsException, and the catch block does not handle it. I add it to the existing catch. The result is then the same as for the other parse errors: a warning is logged and the rule does not match. A broken rule should not abort evaluation for the whole engine.

In the method that builds the queue map, the stream-rule branch's comment says only the stream rule's queues are returned. But earlier non-stream matches have already filled the map, so they leak into the result. Clearing the map before adding the stream's JobTagProps makes the code do what the comment says. The queue-property init flags are separate, and I leave them alone.

queuedJobsExpressionFound is an instance field set during parsing and never reset. After one call sees a queued-jobs expression, every later call that finishes the loop reports hasQueuedJobsEngineRule as true, even when the rules have since changed. I reset it at the start of each call and update the trailing comment to match.

Tests should cover several cases. Rules using "=" must validate. A rule with "((prop" or "prop))" must format the name without brackets and keep the bracket count. A bare "(prop)" token must also work. A truncated rule must produce a warning and no match rather than an exception. A stream rule after a matching queue rule must return only the stream queues. Two consecutive evaluations, the first with a queued-jobs rule and the second without one and running the loop to the end, must leave the flag false.